The settings screen's view model still leans on several helpers with unclear, meaningless names for its event channel, list serializers, permission check and notification check. Profile saving is launched through an opaque general-purpose task object, and some of the state flows it exposes are read from holder fields that do not line up with what those holders now offer. The view model should use the standard coroutine, serialization and AndroidX calls directly, and save a name/handle change in a readable unit of its own. Its exposed flows should read from the holders' current properties, so the screen stays understandable and keeps building.

Right now the view model builds its one-shot message channel with r3.c_2.d(-2, 6, null) and wraps it with fi.n_2.u. The three cache keys wrap their element serializers with a.a_2.j. The POST_NOTIFICATIONS check goes through e5.c_2.b, and the app-wide notification switch through new d5.s_2(context).b. The field types are ei.h_2 and fi.d_2, and what those types are is unclear. emitMessage calls events.l(str), and the push state reads the opt-out flag by casting look.pushOptOut.U to a MutableStateFlow. None of this says what it does, and it ties the class to names that other code may no longer offer.

I want each of these to use its plain library form. The channel becomes Channel(-2, BufferOverflow.SUSPEND, null), a buffered channel that suspends on overflow, exposed with receiveAsFlow. The fields become Channel and Flow. emitMessage uses offer, so a full buffer drops the message and does not block the caller. The keys use ListSerializer. The two notification checks become ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). The opt-out flag is read with getValue() on look.pushOptOut itself. Before API 33, granted stays true. From 33 on, any result other than 0 still means not granted, and notifications count as on only when both the app setting and the notifier channel are enabled.

Profile saving is the part that needs more than a rename. Today it launches a v_2 object with a trailing 27, a selector into a shared lambda, so nobody can see what a save does. I would rather have a small ProfileSaveCoroutine that takes the view model, onRevert, the name and the handle, where null means unchanged. It calls account.updateProfile(handle, name). It always clears profileSaving through copy$default with mask 4194301, the same mask the caller uses when it sets the flag. On ApiResult.Failure it calls onRevert and emits either the generic retry text for retryable errors or the error's own message. I considered keeping the shared lambda and only renaming it. But the selector index would still hide the behaviour, and the two CallTaskLambda launches would stay opaque. For those two I only add a Function2 cast so launch resolves. Their behaviour I leave alone.

The constructor reads look.accent, look.primary, deliveryHealth.status, deliveryHealth.detail and names.status. These need to point at what the holders expose now. That is probably look.theme, deliveryHealth.verdict, deliveryHealth.systemStateView and names.getNamesFlow(). I need to confirm each type against the holders before relying on it. I especially want to check what lookAccent should be bound to, because pointing it at pushOptOut, which already feeds its own field, would be suspicious.

Handle validation keeps its bounds: the length must be at least 3 and below 21, so 3 to 20. It compares the input against TextFormatter.toSlug in place of normalize. I need to check that toSlug is the same lower-case, digits and underscore transform the error text describes, and that the nearby comment still names the right method. Any input the transform would change must still be refused and reverted, never silently rewritten.

Tests should check several things. A successful save clears profileSaving and leaves the fields as entered. A failed save clears it too, calls onRevert, and emits the retry text or the server message depending on retryable. Handles of length 2 and 21, and mixed-case input, are refused with onRevert called. A message from emitMessage reaches collectors of eventFlow. The push state gives the right PushUi triple for permission denied, notifications off, and opt-out set.